Grid charts misbehave in two situations. When the grid has no instances, the chart-building paths do extra "no data" handling before returning, and that handling should not run there. Separately, a pie-style chart builds its section titles from the fourth points vector even when fewer vectors exist, which can crash. Empty grids should simply produce nothing, and section titles should work whatever the number of series.

Both the pie-points initializer and initializeLinePoints call initializePointsVectors() and then, if mInstancesList is null or empty, call updateNonData() before returning early. I want an empty instance list to just return with the vectors freshly initialized, without calling updateNonData() from these initialization paths. The vectors are already reset at that point, so returning alone leaves a clean empty state. I haven't confirmed what updateNonData() does or whether other callers still depend on it, so that needs a look. A test should check that an empty or null instance list leaves the vectors empty and does not throw.

In the section-title code, the non-percentage branch reads ((float[]) mPoints.elementAt(3))[i], but the next line already guards the label vectors with mPoints.size() > 1 and > 2. That shows the builder expects mPoints can hold fewer entries, in which case elementAt(3) throws. I'll fall back to index 0, the same float array the percentage branch reads, when size is not greater than 3. A test should build titles with three or fewer vectors and with four, and check the value in parentheses comes from index 0 or index 3.